BooleanProviderAdapter implements an unclear interface, `b_2.c_2`, and its method is a bare `a()`. Readers can't tell that it serves as a navigate-up callback. It should clearly implement the navigation library's AppBarConfiguration navigate-up listener and use the standard Kotlin null-check helper, matching the rest of the codebase.

Today the adapter holds a Kotlin `Function0` named `provider`. Its single `a()` method invokes the provider, null-checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `Boolean`. The class doc already says it exposes a function through `b_2.c_2`'s `a()`, so the real meaning is hidden behind odd names. The type is AppBarConfiguration's `OnNavigateUpListener` from androidx navigation. Its one method is `onNavigateUp()`, which returns a boolean.

I'll point the import at `androidx.navigation.ui.AppBarConfiguration`, implement `AppBarConfiguration.OnNavigateUpListener`, and rename `a()` to `onNavigateUp()`. I'll also switch to `Intrinsics.checkNotNullExpressionValue`, the helper the Moshi adapters now use. The invoke, check and cast behave the same. Any callers that still reference `b_2.c_2` or call `a()` probably need updating, and that still needs a check. A test should feed in a provider returning true or false and confirm `onNavigateUp()` returns that value. It should also confirm that a null result throws.